The day/night helper code passes its per-inflation theme mode around as bare integers: 0 for "follow the default", 1 for forced light and 2 for forced dark. Readers have to rely on nearby comments to know what each number means, and the comments can drift from the code. The annotation the mode parameters already carry is defeated by these literals. I want every place in the utility class that picks, compares or forwards a mode to read in terms of the named modes. Behaviour must not change. The goal is to make mistakes like swapping light and dark easy to spot in review.

Right now DayNightUtil handles the mode as raw ints. wrapNightModeInflaterWithWhiteComment passes 1 to cloneInContextWithDayNightMode when DayNightSettings.isNightModeWithWhiteComment() is true. inflateWithWhiteComment chooses between 1 and 0 before calling KwaiLayoutInflater.inflate. The two-argument updateUiModeIfNessesary forwards 0. cloneInContextWithDayNightMode skips cloning when the mode is 0, the context is not a BaseDayNightContextWrapper and hasLocalDayNight is false. getDayNightMode maps 2 to Configuration.UI_MODE_NIGHT_YES and 1 to UI_MODE_NIGHT_NO. After that it falls back to the wrapper, then the activity's local tag, then the global setting. The comments ("Mode 1 resolves to UI_MODE_NIGHT_NO") and the branches in getDayNightMode are the only link from each number to its meaning.

The DayNightMode annotation is already used on parameters, for example in DayNightDelegate.applyDayNightMode, so the natural fix is to use its named constants: UI_MODE_DEFAULT, UI_MODE_LIGHT and UI_MODE_DARK. I am not inventing a parallel enum. An enum would force boxing and would change every signature that currently takes an int, including KwaiLayoutInflater.inflate. Keeping the int values and only swapping literals for constants changes nothing at runtime, provided the constants really are 0, 1 and 2. That needs a quick look at the annotation's declaration before I rely on it. The comments get reworded to name the constants instead of the numbers.

One literal I leave alone: cloneInContextWithDayNightMode(oriInflater, dayNightMode, 0) passes 0 as the theme argument, not as a mode. Replacing it with UI_MODE_DEFAULT would be wrong even if the value happens to match. The same care applies to the theme parameter in wrapNightModeInflaterWithWhiteComment.

The same cleanup belongs in the callers. DayNightDelegate compares against 0 when deciding whether to store a local tag, and should use UI_MODE_DEFAULT. DayNightSettings passes the strings "10" and "12" as the source to updateUiModeIfNessesary. Those should become named source constants on DayNightUtil, so the source identifiers live next to the method that consumes them.

Since behaviour is meant to stay identical, a test should pin getDayNightMode's mapping: dark gives NIGHT_YES and light gives NIGHT_NO. It should also check that cloneInContextWithDayNightMode returns the same inflater instance for the default mode on a plain context with no local tag.